The remote-config access and the fragment view-binding access used across the Discover screens are moving to a new shape. The namespaced lookup of feature flips changes name, and the base fragment exposes its binding through an accessor method instead of a property. The Discover fragments, including the "they have me as favourite" feed, still use the old forms, so they need to follow. Feature-flip decisions ("discover_new_order" picking "Discover_test" or "Discover") and the flipper state handling must behave exactly as they do today.

Today this fragment reads the "discover_new_order" flag through remoteConfig.getSection("feature-flip").getBoolean(...) and compares the result with == true, so a null or false flag yields "Discover" and only an explicit true yields "Discover_test". Every view interaction goes through the binding property: the flipper's displayedChild for the empty, list, fail and masked-header states (1, 0, 2, 3), the header texts, the title, and the click listeners on errorView and headerSection.root.

The reason for touching it is that the surrounding APIs are changing shape. The feature-flip lookup becomes forNamespace("feature-flip"), and the base fragment's binding is reached through getBinding(). ShuffleFragment, DiscoverItemFragment and DiscoverFeeds are being moved the same way, so this file has to follow or it will no longer line up with the shared code. I should still check the base fragment and the remote-config class to confirm the old members are really going away rather than being kept alongside.

I'm doing a straight, call-for-call substitution rather than caching getBinding() in a local or restructuring the state methods. Keeping each call site identical in meaning keeps the review trivial and matches how the sibling fragments are handled. One spot that tempts a local is showCloseState, which already holds getBinding().headerSection in views; I leave that as it is. Whether getBinding() does anything beyond returning the current binding, for example failing when the view is gone, is worth a look, because the observer-driven show* methods and onResume call it directly. If it behaves like the old property, lifecycle behaviour stays the same.

The edge cases are the ones the comments already describe. The null flag must still count as false, so the == true comparison stays untouched. The flipper index 3 check in refreshList and onResume must still read the live displayedChild, so that a masked screen only clears the THEY_HAVE_FAV_ME cache, and onResume reloads only when 3 is shown and needRefresh is false. The lazy screenName keeps evaluating once, on first use. Beyond the files already moving together, any other caller of getSection or of the binding property across the project still needs a search.

A test should pin down the screen name under the flag set true, false and missing: "Discover_test" only for true. It should also check that each state method puts the flipper on the expected child and fires the matching tracking event, that refreshList on child 3 clears the store without switching to the loader, and that onResume triggers a refresh only in the masked state with no pending load.